Today, queryAll in the subscription rule sets persistence class, like its siblings, does not hold the metadata lock across both running the query and reading its rows. The lock is released in between. A full-table read should happen under one continuous lock, as the keyed queries already do, so another thread cannot step in mid-read.

Right now queryAll just returns getAllRowsFromResultSet(rawQueryAll()) and takes no lock of its own. Going by the old comment, getAllRowsFromResultSet takes the lock while reading, and the sibling classes say rawQueryAll releases its lock first. So there is probably a gap between executing the query and reading the ResultSet in which another caller can take the metadata lock. The keyed query methods avoid this by holding the lock across both steps, so I'm copying their pattern and not adding locking inside the helpers. That pattern is: call acquireMetadataLock, set a rollbackRequired flag, do the work, call releaseMetadataLock on success, and roll back in finally if anything threw.

This depends on acquireMetadataLock being re-entrant with nested acquire/release counting, which the queryByRuleset comment in the rules class suggests. I still need to confirm that in the metadata persistence. The same change goes into every other persistence class with this queryAll shape. A test should check that queryAll returns all rows and leaves the lock released. It should also check that an exception while reading triggers rollback and does not leave the lock held.